The camera settings screen decides which device response it has received by comparing the response type against bare decimal numbers such as 1003, 999, 1121 or 989. Nobody can tell what these mean without converting them by hand and looking them up in the protocol definitions. A wrong or mistyped value would quietly send a response down the wrong branch. The response checks should refer to the shared, named IO-type definitions so the code is readable and has one source of truth, matching how the other screens and the client are being cleaned up. Behaviour must not change.

Today the listener that CamSettingActivity registers through setOnGetCamSettingListener branches on raw integers. onLEDResp checks 1003. onIRLEDResp checks 1009. onMICResp tells a get from a set by 999 versus 1001. onWaterMarkResp uses 1121 and 1123, onLoopStatusResp uses 1125 and 1127, and onAPModeResp uses 989 and 991. Each branch then either posts WHAT_RESP_ERROR when the result is negative or builds a Message with the matching WHAT_ code. The logic is fine, but the numbers carry no meaning on their own.

The protocol types are already defined as hex constants in DataJavaToCpp. For example, IOTYPE_USER_IPCAM_GET_WATERMARK_RESP is 0x0461 (1121) and SET_WATERMARK_RESP is 0x0463 (1123), so those decimals are the same values written another way. I'll swap every literal for the matching DataJavaToCpp constant and import com.renvovio.Lancensapp.DataJavaToCpp. That is the same treatment Client, LiveActivity and SettingActivity are getting for their own response codes, so the project ends up consistent.

The loopback pair needs care. In DataJavaToCpp the loopback constants are misspelled "LOOPBCAK", and I'm correcting them to IOTYPE_USER_IPCAM_GET_LOOPBACK_RESP (0x0465 = 1125) and SET_LOOPBACK_RESP (0x0467 = 1127). This activity should reference the corrected names. The values stay the same, so only the spelling changes. Before renaming, I still need to search the project for any other users of the old LOOPBCAK names, because any left behind will stop compiling. The REQ constants are renamed too, so callers that send loopback requests need the same check.

I could leave the literals and add comments, or define private constants inside the activity. Comments drift and local constants would duplicate the table. Pointing at DataJavaToCpp keeps one definition that both the Java side and the native bridge already share.

The main risk is picking a constant whose value differs from the literal it replaces, which would silently break a branch. I can confirm watermark and loopback from the hex in the constants file. For GET_LED_RESP, GET_IRLED_RESP, GET_MIC_RESP, SET_MIC_RESP, GETWIFIAP_RESP and SETWIFIAP_RESP I still need to check that each one really equals 1003, 1009, 999, 1001, 989 and 991. This matters most for the pairs that share a callback: onMICResp, onWaterMarkResp, onLoopStatusResp and onAPModeResp all tell get from set only by the type code. If I swap one constant for another, results land on the wrong WHAT_ code.

No control flow changes. The result checks, the message fields and the handler calls all stay exactly as they are, and onMICResp still falls through to sending a Message with no what set when neither type matches. I'm not touching that here. A useful test would feed each callback the numeric type the device actually sends and assert which WHAT_ message reaches mHandler. It should cover both the get and set branch of every paired callback and the negative-result error path. A small check that each DataJavaToCpp constant used here equals the expected decimal would also catch a future edit to the constant table.